The method that positions a newly added sticker on the collage canvas is called applyColorEffect, and its flag and array are named applyColor and matrix, yet no colour is involved: it hands a position to the last sticker's placeAt. The Facebook cover view has the same mismatch with applyColorsToItem. Callers and readers are misled. The names and comments should say what actually happens.

Today applyColorEffect looks at the last entry in images. If it is an ImageEntity, it reloads it. If it is a StickerItem, it calls placeAt(res, matrix), where the "matrix" is really a two-int position. The activity builds exactly that: pos[0] and pos[1] from view and bitmap sizes. The comment about a layer getting a colour matrix is wrong, and so is the touch-handling comment that mentions applyColorEffect as a target. I'll rename the method to placeSticker, the flag to place and the array to position, and rewrite both comments. Behaviour stays identical: the false flag still does nothing, and the ImageEntity reload branch is kept.

A rename alone would leave the cover view inconsistent, so ViewFacebookCover's applyColorsToItem becomes placeSticker too, with parameter, javadoc and loop comment updated. All call sites in ShapeCollageActivity and FacebookCoverActivity must follow. The existing cover test should keep checking that the pinned sticker, not the first one, ends up centred from { 30, 40 }, under a name that talks about placing rather than colouring.